When a cache-update listener caches a resource again while it is being notified, that second change is lost. The listener never hears about it, even though the resource really was cached again. This can happen when a listener re-caches the resource that just changed, or when another thread records a change during a flush. Every change recorded while listeners are running should be delivered on a later flush, so that anything reacting to cache updates stays consistent with what is actually in the resource cache.

CacheFlushTask.run copies notifier.pendingChanges under the notifier's lock and hands the copy to each listener. Only afterwards does it take the lock again and remove the entries it delivered, and only where the live map still holds the identical value. The identity check is meant to keep entries that changed again during delivery. But a re-cache of the same resource probably records a value that is the very same object as before, perhaps a shared change kind. In that case the check matches and the new change is dropped along with the old one. So a resource cached again mid-delivery is silently lost.

The lost change cannot be told apart from the delivered one by value. So I don't refine the comparison. I clear notifier.pendingChanges in the same synchronized block that takes the copy, and drop the second block entirely. Anything recorded after that point, whether from a listener or another thread, stays in the map for the next flush. The copy still isolates listeners from the live map, and listener exceptions are still logged. A possible side effect is that a listener could keep re-caching forever and be called on every flush. Here the test's listener re-caches only on the first delivery. I also update the comment in the flush task to describe the new behaviour.

The test registers a listener that, on its first delivery of a resource, calls cacheResource on it again. It then waits until the listener has seen that resource twice. The resource gets a fresh ObjectId so it cannot collide with other cached resources. The listener is removed and the resource evicted in a finally block, so the shared ResourceCache.INSTANCE is not left dirty for later tests.